NavigationTest and DrawerTest each carry their own private copy of the same GPS-fix helper. It waits a little over the location request's 1 s interval, simulates a precise GPS location through the LocationManager shadow, then lets things settle. Duplicated test plumbing drifts: a fix to timing or accuracy in one copy silently misses the other, and the next test that needs a location will copy it a third time. Tests need one shared way to feed the app a GPS fix, so that every location-driven test moves the device the same way.

Right now each test class has an identical private fix(latitude, longitude). It calls pass(1100), builds a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsed-realtime nanos, and hands it to shadowOf(LocationManager).simulateLocation. Then it calls pass(300). Both copies reach the LocationManager through the test's own `app` field. NavigationTest uses the helper in setUp and again when it moves the driver near the destination. DrawerTest uses it to put the driver in Kremlin and then out of every zone.

The natural home is Drive, the shared test helper class in android_base that already holds navigation helpers like opening settings. A static Drive.fix keeps the call sites almost unchanged. It can't lean on a test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same application the tests launch under Robolectric. It also can't use the test classes' statically imported pass, so it calls ModernHost.pass explicitly. I'm assuming pass is a public static on ModernHost, as the static imports in DrawerTest suggest. The timing (1100 ms before the fix, 300 ms after) and the fix's fields stay exactly as they are, so neither test changes behaviour. I could have put the helper in ModernHost, but that class is about hosting shifts. Drive is where the driver-side gestures already live.

The other work is cleanup. Once the private helpers are gone, the Location, LocationManager and SystemClock imports become unused in NavigationTest and DrawerTest, and Context too in DrawerTest, and Drive needs those imports plus Context, RuntimeEnvironment and ModernHost. DrawerTest keeps its Intent import. No new test is needed. The existing ones cover it: NavigationTest still sees "30 m ·" on the notification after the near fix, and DrawerTest still sees the server move the driver to zone 11 and then to zone 0.